Across the admin sheet, the posts composer, the poll creator and related handlers, the names given to MutableState holders end in "Delegate" (nameDraftDelegate, editingDelegate, postDraftDelegate, questionDelegate, and so on). These are never used as property delegates with "by". They are plain state objects read and written through .value. The naming misleads readers about how the state is accessed and sits awkwardly next to genuine "by remember" delegates in the same functions. Please rename these holders consistently so their names say what they are. Behavior and UI must stay exactly the same.

Today AdminEditGroupCard receives three MutableState values through its constructor: nameDraftDelegate, descDraftDelegate and editingDelegate. It reads them through .value to decide whether the edit fields show, what the text fields hold, and whether Save is enabled. It also passes them on to helper callables: AdminToggleEditing, AdminEditToggleLabel, AdminSetNameDraft, AdminSetDescriptionDraft and AdminSaveGroupDrafts. None of these uses Kotlin's "by" delegation. Every access is explicit .value, so the "Delegate" suffix describes something the code does not do.

The confusion is sharper in places like PollCreatorSheet. There questionDelegate and optionsDelegate are bare remember { mutableStateOf(...) } holders, while multipleChoice, quiz, correctOption and explanation right beside them are real "by remember" delegates. A reader can reasonably assume the "Delegate" ones are the delegated properties, which is backwards. Naming them after what they are, a state object, removes that trap. I'll use the suffix "State": nameDraftState, descDraftState, editingState, postDraftState, questionState, optionsState, showAntiSpamState. An alternative would be to convert them all to "by" delegates, which would make the old names technically apt. But these holders are passed by reference into handler classes that mutate them, so the MutableState object itself has to travel. Unwrapping would force a redesign of every handler's signature. A rename is the minimal, behavior-free fix.

The rename has to be consistent across every file that shares these names. That covers the card class, the handler classes, PostsSheetComposer with PostsSetDraft and PostsPublishDraft, AdminToggleAntiSpam, PollSetQuestion, PollSetOption and the poll sheet. Comments that mention the old names, such as the KDoc on the card's body and the notes about the header button and the edit fields, need the same update so they don't reference names that no longer exist. Call sites pass these arguments positionally, so parameter names don't leak into callers. Any callers using named arguments would still need a look. Other files probably also construct these classes, and I should grep for any remaining "Delegate" occurrences afterward.

Edge cases are about keeping semantics untouched. The remember keys in the card (remember(nameDraftState), remember(descDraftState)) must still key on the same objects. The unkeyed remember in PostsSheetComposer must stay unkeyed, since its comment documents that behavior. The enabled check still uses isNotBlank on the name draft. AdminSaveGroupDrafts still trims and falls back to group.name when the trimmed name is empty. The 200- and 100-character limits in the poll setters stay as they are.

Since this is a pure rename, no new test is strictly needed, but existing tests must still compile and pass. A useful check pins the card's behavior. Toggling into edit mode seeds the drafts from the group. Save is disabled for a whitespace-only name. Saving trims both fields and leaves edit mode. This would confirm the renamed wiring still connects the same state objects.